Choosing a charge item in the coin shop runs the rechargecoin ndaction, and the pay screen opens, but it does not get the order it should. The pay screen cannot see the pay type, the pay id or the shop item. The ndaction passes each URL parameter under its own URL name, and those names are not the keys the pay screen reads. A rechargecoin URL should open the pay screen with the pay type, pay id, money, item and coupon ids and pay source in the form it expects, so the purchase can go ahead.

Today shouldUrlLoading walks a fixed PARAMS array (code, id, money, shopitemid, itemid, couponid, paysource, customdata). It puts each value into the ACTION_RECHARGE intent as a String extra under that same name. PayBaseActivity, which GooglePayActivity extends, reads the pay type and pay id as cd_pay_type and cd_pay_id. It probably expects ints there, and the item, shop item and coupon ids under the PayPathConst keys. None of those keys match, so the activity starts but finds none of its order data.

A loop cannot express two different names plus a type conversion, so I'm replacing it with explicit putExtra calls. The mapping is: code becomes cd_pay_type, id becomes cd_pay_id, shopitemid, itemid and couponid go to PayPathConst.SHOP_ITEM_ID, ITEM_ID and COUPON_ID, and paysource goes to pay_source. money stays a String under "money". Using the PayPathConst constants keeps those keys tied to the pay module rather than to duplicated literals. customdata has no key in this mapping, so I'm leaving it out for now; whether the pay side wants it still needs a look.

code and id arrive as strings from the URL, and a parameter may be missing or malformed. Integer.parseInt throws NumberFormatException for both null and non-numeric input, so a small toInt helper returns 0 in those cases instead of crashing the WebView callback. The ActivityNotFoundException handling and the 0/-1 return stay as they are. A test should drive a charge item from RechargeActivity and check that the started intent carries cd_pay_type equal to PAY_CATEGORY_CODE_PLAY_BILLING, cd_pay_id as the item's id, and the shop item and item ids under the PayPathConst keys. It should probably also cover a URL whose code or id is absent, to confirm the fallback to 0.